The no-file-manager dialog calls opaque single-letter methods (a(...), k()) for getting strings, starting activities and reaching the host activity. This makes it hard to read and maintain. It should use the standard, readable fragment API names, in line with the other fragments being cleaned up.

NoFileManagerDialogFragment reaches framework behaviour through cryptic names. getMessage returns a(R.string.no_file_manager_message). The click handler calls a(createMarketIntent()) when canHandleIntent() is true. canHandleIntent takes the PackageManager from k(). Other fragments such as AboutFragment, LoginFragment and TrialInfoDialog are being moved off the same short names at the same time. There a(...) with a string id maps to getString, a(...) with an Intent maps to startActivity, and k() maps to getActivity(). Those are the readable fragment methods these calls already perform.

The fix is to swap each call for its descriptive counterpart and keep the logic as it is. The canHandleIntent guard and the queryIntentActivities check with flags 0 stay unchanged. Renaming only the calls in this file is enough. The base classes and support library already expose getString, startActivity and getActivity, as those other files show. A test should confirm that the message text resolves, and that the market intent launches only when some activity can handle it.